The advance-payment test only checks the toast, the order flag and the lowered balance. Nothing confirms that the user sees the payment in the My tab's 账单 bill list. The bill list should show the advance, with the project name, today's date and the negative amount.

Right now GuaranteeDetailAdvanceTest's advance case stops at backend state. It checks that "垫付成功" is toasted, that IsOverdueAdvance becomes "1" on the guarantee order, and that the user's balance is 9650. That leaves the user-facing record unchecked. If the bill list dropped the entry or lost the project name, the test would still pass. The sibling repayment test in AnoLoanSpreadsTest is getting the same kind of bill check, so I'm keeping both in the same shape.

My plan is to restart the app with ScreenTestUtil.startApp and open the bills screen through ScreenTestUtil.bills. I'll take pull_refresh_list and look for a row reading "|垫付 周转借款|今天|-350.00|" in its texts. The list loads asynchronously, so I wait for the row first. Then I assert again with the full texts as the failure message, so a mismatch shows what was actually there. The check pins down the label prefix 垫付, the project name 周转借款, "今天" as the date, and a negative two-decimal amount that matches the 350 drop in balance. For this I need to import assertTrue.